The layer filter screen identifies each map layer (ferries, ports, collectors, important info, attractions, gas stations, users, other) by a bare integer, both where checkboxes are registered and where row taps are handled. The same numbers are hard-coded in the map fragment, the pin icon renderer, the POI bubble and the map helper. Nothing ties them together, so a typo or a renumbering in one place silently breaks filtering or icons. The ids should have one named source of truth shared by all of these places, with no change in behaviour.

Right now LayerFilterActivity fills its map from layer id to CheckBox with literal keys: 1 for ferries_chk, 3 for ports, 4 for collectors, 5 for info, 6 for attractions, 7 for gas, 2 for users and 8 for other. onClick repeats the same literals when it works out which checkbox a tapped row toggles. Those same ids are what SettingsManager's selected layers hold. MapFragment checks `contains(1)` for ferries and `contains(2)` for users, switches on 3–8 for highlighted drawables and on 4 for the collectors overlay. PoiIconRender and PoiBubbleView both treat 7 as gas, and their comments ask that the two stay in step. MapHelper's pinTypeMap is keyed by 3–8. The numbers only mean anything because every file happens to agree on them.

The fix is named constants on the Pin entity: FERRY_TYPE_ID, USER_TYPE_ID, PORT_TYPE_ID, COLLECTOR_TYPE_ID, INFO_TYPE_ID, ATTRACTIONS_TYPE_ID, GAS_TYPE_ID and OTHER_TYPE_ID. Every literal gets replaced with them. I could add a constants class local to the filter screen, but the map code, the renderer and the bubble all compare against `poi.typeId`, so the values belong with the pin entities. Pin needs a look to confirm it is the right shared home. An enum is another option, but the ids go into a Set of Integer, into SparseArrayCompat keys and into `switch` labels. Those need int constants, so `static final int` fields fit without touching storage. In the same spirit, MapFragment's object-kind checks (1001, 1003, 1002) become Poi.TYPE, Ferry.TYPE and User.TYPE. Those constants need checking too, with the same values.

The values must stay exactly as they are. The selected-layer set is probably persisted by SettingsManager, so any renumbering would scramble saved filters. The constants also have to be compile-time constants, or the `case` labels won't compile. onClick keeps its behaviour: a view id outside the switch still leaves `chk` null, and the following `setChecked` would fail just as it does today. This refactor isn't the place to change that.

Other files need the same swap: MapFragment, MapHelper, PoiIconRender and PoiBubbleView, each with the Pin import. A test should check that each constant keeps its current integer: ferry 1, user 2, port 3, collector 4, info 5, attractions 6, gas 7, other 8. It should also check that toggling each row in the filter screen still adds or removes the same id from the selected layers.